Messages typed while a new conversation is still being requested have to go out once the server gives the conversation its real id. Each must carry that id, be watched for a reply so it can be marked as failed if none comes, and the conversation subscription must still reach the event broadcaster.

Today, when the new-conversation reply arrives, the handler walks localConversation.details.events. For each entry it sets conversationId to the server id, dispatches it through RequestDispatcher, and registers it with timeoutQueue.add as a MESSAGE request. It then hands the subscription ConsumerMessage to eventBroadcaster.broadcast. SendMessageTask now leaves publish requests waiting in the conversation's list while it is PENDING, sends through SocketManager, and relies on the timeout queue that MessageDao owns. When that queue reports an error, the message's state becomes ERROR. This handler should drain the same list through the same paths, and that list is probably details.messages.

So I keep the loop and the id retargeting. Sending goes through SocketManager.getInstance().send, as SendMessageTask does. Registration moves to timeoutQueue.enqueueRequest with RequestType.LONG, keeping the requestId, brandId, server conversationId and eventId. I still need to check the other RequestType values to confirm LONG fits. Delivery of the subscription goes to eventBroadcaster.onMessage. The (int) cast on requestId stays as it is. A test should seed a PENDING local conversation holding two waiting requests and answer it. It should check that each request is sent with the server id and queued under its requestId and eventId, that a missed reply marks the message ERROR, and that onMessage receives the subscription message with null data.